The Ogg packet reader can't be driven by the same input type that the page-header parsing and the rest of the extractor now use. Its page-reading entry point still accepts the older input source and declares a custom malformed-data exception. It should instead accept the extractor's input and report failures as ordinary I/O errors. Packet assembly must behave exactly as before: a packet whose last lace is 255 joins across pages, leading continuation segments are dropped, and a truncated stream returns false rather than failing.

Today readPageData takes an InputSource and declares EOFException and MalformedDataException. It fills the page header, then reads each lacing segment into packetBuffer. It reads the buffer's fill level through a public limit field. It grows the buffer with ensureCapacity, reads with readFully, catches EOFException to return false, then advances with setLimit. The page header now works on an ExtractorInput, which is gaining readFully, skip, skipFully, a quiet peekFully, resetPeekPosition and getPosition. That leaves this reader as the one place still tied to the old input type.

I'll change the parameter to ExtractorInput and declare IOException in place of the two specific exceptions. That covers EOFException. It probably also covers the header's parse failures, which now come from ParserException, assuming it extends IOException; I should check that before dropping MalformedDataException. The EOFException catch around readFully stays, so a short segment still yields false rather than an exception. The buffer's limit is now read through limit() instead of the field. The buffer wrapper appears to delegate to a ParsableByteArray, which only exposes the limit through that accessor. I also need to confirm that ensureCapacity and setLimit on packetBuffer resolve to the new delegating methods, and that data is refreshed after the buffer grows.

The rest of the logic stays as it is. A page with type bit 1 arriving while the buffer is empty still has its leading segments skipped along with the header. A final lace of 0xFF still carries the packet over to the next page. Every caller of readPageData must now pass an ExtractorInput. Tests should cover: a packet split across two pages; a continuation page arriving on an empty buffer, whose leading bytes must be skipped; and input that ends partway through a segment, which must return false.